In the manage-item order list fragment, the observers for the refresh-finished and confirm-stay-in events keep firing after the fragment's view is destroyed. After navigating away and back, they can touch a stale binding or open duplicate confirmation dialogs. They should follow the view's lifecycle.

Right now the fragment subscribes to mUc.finishRefreshEvent and mUc.confirmStayInEvent with the fragment itself as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and returns, the view is rebuilt and the observers are probably registered again. The old ones stay active under the fragment's lifecycle, so one event can call finishRefresh on a stale refreshLayout or show getSureStayInDialog more than once. Passing viewLifecycleOwner ties each observer to the current view instance and drops it when the view is torn down.

I considered removing observers by hand in onDestroyView, but the lifecycle owner already handles that. Other observe calls in the file that still pass this probably need the same review. A test should recreate the fragment's view, emit a confirm-stay-in event once, and check that only one dialog appears.